The badge composables (beta mark, version label, edge label, splash placeholder) call Compose through unclear short names with long positional argument lists and hand-packed numbers. The code is hard to read and hard to check, and it cannot follow the normal public Compose libraries. The same goes for the sibling UI classes such as the account row, support chat and title chip. I want these composables written against the public Compose runtime and UI API. Sizes, weights, padding, offsets and restart behaviour should stay as they are. The lockup helpers should take the logo font size as a plain float, not a packed value.

Right now every composable in BrandBadges opens its restart group with a `W(id)` call on a cast `O.q_2`. It draws text through `u1_2.b` with about twenty positional arguments plus a `TEXT_DEFAULTS` mask. It closes with `t()` and stores the re-run lambda by assigning a field `d`. What the names mean is unclear, and so is what each slot does. Sizes go through `sp()`, which packs the float with `4294967296L`. The lockup helpers take a `long` and unpack it with `U0.m_2.c`. None of this can be reviewed without guessing, so I want the public names: `Composer.startRestartGroup`/`endRestartGroup`, `ScopeUpdateScope.updateScope`, `Function2` returning `Unit.INSTANCE`, `Modifier.Companion`, `FontWeight`, and `TextUnitKt.getSp` inside `sp()`.

I could call the Compose `Text` function directly with all its parameters. That would bring back the long positional list and its default mask. Instead I route the text, padding and offset calls through a small `Bridge` with short signatures. Text takes the label, modifier, colour, size in sp as a float, weight, font family, line height as a float, then the overflow, soft-wrap and line-count flags, a composer and changed bits. `Bridge` itself still needs a look, to confirm it converts the floats to sp and fills in the remaining defaults. The other UI classes (AccountSummary, SupportChat, TitleChip) move to the same helpers, so everything reads the same way. Because `Bridge.text` takes raw floats, the badge code stops wrapping sizes in `sp()` at those call sites.

The values have to carry over exactly. The beta mark keeps right padding of 0.15 × size, weight 800, colour 4294217800, line height 1.25 × size, no softwrap and one line. The version label keeps 0.5 × size start padding, weight 500, the sans family, and line height 1.25 × size. Its offset modifier is still applied only when `offsetY` is non-zero. The edge label keeps padding of 14, 2, 14, 0 at size 12. Two spots need care. In the old text calls, the argument before the soft-wrap flag was 0, and `Bridge.text` gets 1 in that slot. I have to confirm that the 1 is the helper's encoding of the same clip overflow and not a behaviour change. The edge alignment becomes `TopEnd` when `end` is true and `TopCenter` otherwise. I should check that this matches what the old alignment constants placed on screen.

The restart classes keep their shape. `Restart` still dispatches on `kind`: BETA is 0, VERSION is 1, and anything else falls back to splash. `Edge` still carries `end`. Both now implement `Function2`, cast the incoming composer to `Composer`, and return `Unit.INSTANCE`. The group ids stay the same, 1511918337 through 1511918340. Splash still opens and closes an empty group and registers `Restart(2, 48.0f)`.

`lockupBeta` and `lockupVersion` now take a `float` and use it directly as the logo size. Every caller that passed a packed `long` has to change to pass the float font size. Otherwise the call stops compiling, or worse, passes a wrong number through an implicit widening. I need to find those callers. The version offset formula is unchanged: `-((logoFor(logo) - 1.25f * sizeSp) / 2)`, and for the home screen `-((logoFor(homeScale * HOME_TITLE_SP) - 15) / 2)`.

Tests should pin down a few things. `sp(12f)` must produce a 12 sp `TextUnit`. `badgeSp` and `versionSp` for a sample logo size must give the same sizes and offsets as before, for example the -15.875 offset the comment gives for a logo of 30. A compose UI test should show that the offset modifier is skipped on the version label when `offsetY` is 0. Re-running a recomposed scope through `Restart` and `Edge` should call the matching function with the stored arguments.